Signing in with WeChat doesn't work. The app hands the sign-in request to WeChat, but nothing receives WeChat's answer, so the user comes back and nothing happens. Binding WeChat from My Account has the same gap.

When WeChat answers with a code, the app should sign the user in with that WeChat account and open the good-language screen. The login hint screen behind it should close. The same WeChat user signing in again must get the same account, not a new one, and a cancelled answer should just close quietly.

Separately, picking a language on first launch should visibly change the next screen's text.

Today the WeChat test in GettingInTest stops at the point where LoginHintActivity starts an intent to the com.tencent.mm package with the snsapi_userinfo scope. That only proves the request leaves the app. WeChat returns its result by starting an activity in the app's wxapi package, and the SDK requires that activity to exist under that name. Until it exists, the answer has nowhere to land, so the flow dead-ends.

I'm adding WXEntryActivity in com.app.waiguo.wxapi, implementing IWXAPIEventHandler. In onResp, it treats any errCode other than OK, or a response that isn't a SendAuth.Resp, as a cancel and finishes. Otherwise it exchanges the code for an access token and openid, then fetches the WeChat user info. From there it branches on WaiGuoApplication.isWXBind: if set, it updates the current account through user/updateUserinfo; if not, it logs in. It finishes early when openid comes back null and on any Volley error, so a bad answer never leaves a blank screen up.

The code already has a flag-driven split between binding and logging in, and I'm reusing it rather than writing two entry points, because WeChat always calls back into the same activity. LoginHintActivity probably already checks a login flag in onResume. That is why the test calls hint.onResume() and expects it to finish. Since isWXLogin is static, it leaks between tests, and the test resets it the way logging out does.

To drive this from a test, I start WXEntryActivity with an intent carrying "errCode" and "code" extras. The SDK's handleIntent as it runs under test probably reads those extras; I still need to confirm it does. The stub server also has to answer the two WeChat URLs, with an openid tied to the code and a nickname of "WeChat " plus the code. It also has to record login_type "wechat" and wechat_name on the account it creates. Using System.nanoTime() in the code keeps accounts from colliding across runs.

The test should pin down several things:
- the success path opens GoodLanguageActivity and finishes the entry activity;
- the resulting token's user info says wechat and carries the WeChat name;
- the hint screen closes;
- after clearing the token with Util.saveToken, a second answer with the same code restores the same token, so the account is found, not duplicated;
- a cancelled answer (errCode -2, no code) just finishes.

ProfileAccountTest gets the matching bind-path check, where the account label should come from WeChat's answer rather than a hand-made post.

For the language picker, the old assertion on the configuration locale didn't prove any screen actually rendered in the chosen language. I'm switching it to the grid's seventh item, which stores "de". I then launch the LoginHintActivity the picker starts and check its login and register buttons read "Anmelden" and "Registrieren". Those buttons need German strings resources, which I still have to check exist. Whatever applies the stored language to newly created activities also needs to work, probably in BaseActivity or the application class. The check that a later launch of WelcomeActivity goes straight to LoginHintActivity stays as it is.